The record classes store the "st" and "et" JSON values in fields named elapsedTime and sequenceNumber. Those names do not match what the values are, which is a start time and an end time. Anyone reading or serializing SpeedRecord and the sibling records can easily misuse them. The base record should expose these values under names that say what they mean, and every record should keep producing the same JSON as before.

Right now SpeedRecord's parser reads "st" into elapsedTime and "et" into sequenceNumber. getJSONObject writes the same two fields back out under those keys. So the names are only misleading labels on a start/end pair. The same pattern repeats in VpnRecord, SessionRecord, CellUsageRecord, AuthRecord and the other Record2 subclasses, and CellUsageRecord's getStartTimeStamp even explains that "the start time is the elapsed time". I'm renaming the fields to startTime and endTime. I'm not adding accessors or aliases, because keeping two names for one value would preserve the confusion.

The JSON keys "st" and "et" must stay exactly as they are so that stored and transmitted records stay compatible. Only the Java field names change, apart from AuthRecord's constructor going from private to public. Since the fields are probably declared on Record2 or its builder, every reader and writer has to move together. That includes builders set through RecordUtils.createRecord casts and any further users that still need a look. A round-trip test per record should pin this down: parse JSON with distinct "st" and "et" values, serialize it, and check that each value lands back under its own key, not swapped.